The response parsers in InfoBackCommand check whether a reply is a response by comparing the command type to a bare 0x2. ReportCommand, ScheduleCommand, ScheduleTypeCommand and SalaryCommand do the same with a plain 2. Nothing says what that number means, and the hex and decimal spellings make the checks harder to search and compare. I want every one of these checks to use a single, clearly named meaning of "this is a response", with parsing behaviour unchanged, so that readers and future command classes don't have to guess.

Every public getter in InfoBackCommand follows the same guard: if the command is not the expected one, or getCommandType() is not 0x2, or the body is null, it returns its fallback. Otherwise it opens a StreamReader on the body and parses. The fallbacks differ by getter. getItem returns the stored item, which may be null. The send result returns false, the list getters return null, and getReplyResult returns -1. The sibling command classes repeat the same idea with the literal 2, sometimes as a positive condition, as in ReportCommand's sendResult and replyResult, and sometimes negated.

The magic number is the whole problem. Parsing is correct; the code just doesn't name what it is testing. I'll use a single shared constant, COMMAND_TYPE_RESPONSE. It probably belongs on DataCommand, since all these classes extend it, but I still need to check whether something suitable already exists there before adding one. I'm not pulling the guard into a helper method such as an isResponse(command) check, even though the repetition invites it. ReportCommand.getList accepts any of three commands, the guards appear in both positive and negated forms, and each getter has its own fallback. A helper would have to cover all those shapes, and the change would grow beyond a naming cleanup.

The constant must equal 2 exactly, or every getter silently goes back to its fallback. I'm deliberately leaving the guards' structure and the body handling alone. The fallback values stay as they are, and so do the 4-byte skip in most parsers and the missing skip in getReplyResult. The same replacement has to reach ReportCommand, ScheduleCommand, including its private getResult, ScheduleTypeCommand and SalaryCommand, so that no bare 2 or 0x2 is left as a type check. Other command classes probably have the same pattern and still need a look.

A test should first pin the constant's value to 2. Then, for a representative getter in each class, a body with the right command and type 2 should still parse. The same body with any other type, or a null body, should yield the documented fallback: null, false, -1, -5, or the stored item for getItem.